Members cannot join or leave a challenge from the app yet. The leave/join use case exists only as an empty placeholder, and the challenges API client can only fetch a challenge and its participants. Members need to join a challenge in their own time zone, and to leave one. Each action should give back the challenge as the server reports it afterwards, so the screen reflects the new state. When the device is offline, the action should fail without reaching the server.

Today ChallengesClient implements only getChallenge and getChallengeParticipants. Each call builds a Call with acceptJson, the user's credentials and a URL from TortevoUrl.withPathParameters using the user UUID and the challenge id. It verifies the response and maps the body with objectMapper. I will add join and leave the same way, each under the challenge path with its own /join or /leave suffix. Both use executePost. Join passes the time zone as a "timezone" param. Both read the body back as a Challenge, so the caller gets the server's updated state and does not have to patch it locally. I keep the path constants in the existing style so that all the endpoints sit together.

The ChallengesApi interface gets both methods. LeaveJoinChallengeUseCase then implements ILeaveJoinChallengeUseCase, wrapping each call in coroutineScope.runWithCoroutine and iNetworkInfoUseCase.runAsyncAwait. That is probably what gives the offline failure. A test with a fake API and fake network info should check two things. Join forwards the id and time zone and hands on the server's challenge. Leave while offline reports a NoInternetException and never calls the API. The DAOs stay unused for now; whether to cache the returned challenge still needs a look.